Three of the loggers in PrefGroups are misnamed: defaultPrefs, primaryPrefs and h5Prefs. They are PrefLogger instances, yet their names read like preference stores. Logger and CrashLogger already name the kind of object. Call sites such as JsonResponseParser look as if they are logging through a preferences object, which misleads readers. The names should say these are loggers, with no change in behaviour.

PrefGroups declares five PrefLogger fields. Logger and CrashLogger are named as loggers, while defaultPrefs, primaryPrefs and h5Prefs use a "Prefs" suffix. In JsonResponseParser, primaryPrefs logs the network-error URL, the empty-body message and the exception caught during parsing. That reads as if it were a preferences object. I am renaming the three to defaultLogger, primaryLogger and h5Logger. The constructor tags ("default", "primary", "h5") stay unchanged, so log tags stay the same. I considered adding aliases so old and new names work together, but two names for one object is worse than a clean rename inside the project.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers JsonResponseParser, ErrorAwareParser, RawResponseParser, OkHttpExecutor, ReflectParamsConverter, the h5 handlers and parsers, Folders, the image helpers and InfrastructureTest. I still need to search the other modules for the old names. InfrastructureTest should continue to check that primaryLogger output reaches Android Log with the "leafprimary" tag and formatted arguments, which confirms the tags did not change.